The clean fragment binding still takes its layout ID from the cleankit-specific resource holder (AppResources.LayoutIds). Several other bindings, such as the tab, performance and clean-pic bindings, are moving to one app-wide resource ID holder. This binding should follow them, so that layout lookups come from a single consistent place.

Right now CleanBaseFragmentBinding imports cleankit.resources.AppResources, and its deprecated inflate overload passes AppResources.LayoutIds.layout_clean_base_fake_function_fragment to ViewDataBinding.inflateInternal. Sibling bindings (TabItemBinding, MainFragmentBinding, PerformanceBinding, ItemCleanBasePicBinding) and the Kotlin TabItemView are all being pointed at app.resid.ResourceIds.LayoutRes. If this one file stays behind, it keeps depending on the old cleankit holder. That blocks removing that holder or reorganising it.

The fix is to change the import to app.resid.ResourceIds and reference ResourceIds.LayoutRes.layout_clean_base_fake_function_fragment. The cast, the signature and the @Deprecated marker stay as they are. Writing the raw ID inline would break from the shared pattern, so I won't do that. I still need to confirm that LayoutRes actually declares this constant and that it resolves to the same layout ID. A test should inflate through this overload and check that the root view and its bound StatusView and Lottie fields are non-null.